The window list for an activity picks up every attached window in the process. That includes dialogs and sheets that belong to other activities, such as a previous activity still on the back stack. Callers that walk the Compose roots then see foreign UI. Only the activity's own window and the windows above it that it owns should be returned.

Right now `windows` reads `mViews` from `WindowManagerGlobal`, which holds every root view in the process. It returns the activity's decor view followed by every other attached view. Nothing checks which activity a view belongs to, so a dialog left open by an earlier activity on the back stack, or any other activity's window, ends up in the list. The Compose-roots helper builds on this list, so it inherits the same problem.

I want to filter by owner. A view's context is often not the Activity itself: a dialog or bottom sheet usually wraps it in a ContextThemeWrapper or a similar ContextWrapper. So I'll unwrap `baseContext` recursively until I reach an Activity or run out of wrappers. A view whose chain ends without an Activity, such as an application-context overlay or toast, returns null and is dropped, which I think is acceptable. I keep the decor view first, matching the existing order. I'll also update the doc comment to say these are the activity's own windows. A test should open a dialog in activity A, start activity B, and check that `windows(B)` leaves out A's dialog but includes B's own dialog.